On the web pages opened in UrlWebExtraActivity, choosing an image for a page's file input does nothing: the photo picked from the gallery or taken with the camera never reaches the page. Also, when the page reports a network failure through crashBack, no "网络异常，请重试！" dialog ever appears. Both should work, so users can upload images and are told to retry after a failure.

The activity already has a chooserDialog and a filePathCallback, and the gallery and camera choices probably start activities with request codes 1001 and 1002. But nothing handles their results, so the callback is never given the image. I'll override onActivityResult. For 1001 I take the Uri from data.getData(). For 1002 there is no Uri in the intent, so I build one from chooserDialog.getImageFile(), and only when that file exists, which covers a cancelled capture. Once I have a Uri and a live callback, I dismiss the chooser and pass a one-element array to onReceiveValue. A test should check both paths and that a missing camera file gives nothing.

crashBack is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread. It builds the NormalDialog and sets its title, message and button listener, but never calls show(). I'll wrap the body in runOnUiThread and call normalDialog.show() at the end, keeping the existing listener. A test should call crashBack from the page and confirm the dialog appears.